On the video call screen, choosing the gold option in the gift dialog opens the recharge dialog with the call source value instead of the user's gold balance, so the dialog works from the wrong number. Gift sends from this callback should also use the correct gift-record path.

In VideoCallGiftCallback, onGiftSend takes one of two branches. For "gift" it calls VideoCallActivity2.sendGiftRecord. For "gold" it calls RechargeGoldDialog.show(activity, new VideoCallGoldListener(activity), activity.callSource). The third argument is wrong. The other recharge call sites, in VideoCallGiftListener and VideoCallCostCallback2, pass activity.goldCount there. So this entry point hands the dialog a value that has nothing to do with the balance. The fix is to pass activity.goldCount, which matches those callers, rather than changing the dialog to accept the source. Those other call sites now build a VideoCallProgressListener instead of a VideoCallGoldListener. Whether this callback should do the same still needs a look.

For the gift branch I route the call to the sendGiftRecord1 variant on VideoCallActivity2 with the same arguments: activity, id, room, receiverId, duration, coinType and tickCost. I still need to confirm that its parameter order matches. A test should check that the gold event opens the recharge dialog with the current goldCount, and that the gift event calls sendGiftRecord1 with those arguments unchanged.